Several fields in the main activity have names that say nothing about what they hold. The field holding the loaded "no_ads" product details reads like a purchase listener, the update manager reads like a billing client provider, and a camera-id field reads like Morse text. That misleads anyone reading the billing and ad-dialog code or its tests. The fields should carry names that match their contents, and behaviour should not change.

Today `ActivityMain.purchaseUpdateListener` is a `ProductInfo`. `PurchaseQueryListener` sets it when it finds the "no_ads" product. `DrawerMenuListener` reads it to decide between launching the purchase flow and showing the network message, and `AdDialogNavListener` reads it to offer purchase in the ad dialog. The name suggests a callback, so a null check on it reads like a check for a missing listener. I'm renaming it to `noAdsProduct`. I'm also renaming `billingClientProvider` to `updateManager`, since it holds an `UpdateManager` and feeds `getUpdateInfo()`. The static `morseText` becomes `cameraId`.

While I'm in there, I'm dropping the redundant second lookup of `navigationView` and `drawerLayout`. I'm also dropping the `InstanceProvider` cast and calling `component.managerProvider.get()` directly, which probably needs `managerProvider` typed so it exposes `get()`; that needs a look. The short `Context.CAMERA_SERVICE` needs `Context` imported. I'll also switch `invalidProductType` to `INVALID_PRODUCT_TYPE`, which means renaming that constant in `BillingResponses`. Every reader of the old names has to follow: the three listeners, `BillingTest` and this drawer/settings test. The tests should still pin the same behaviour. The product stays null before details load. The remove-ads entry reports "No network access available" when there is no product and the network is down. The launched flow's `productDetails` is the same object as the activity's product.